The clip-image view reads photo orientation through the separate `exif` library's `ExifReader`, an extra dependency. The orientation lookup should use the platform's standard EXIF support instead, so the dependency can go while rotated photos still display upright.

Right now the view builds an `ExifReader` from the path returned by `ClipImageActivity.getImagePath()` and asks it for the "Orientation" attribute with a default of -1. It then compares that value against `ExifInterface.ORIENTATION_ROTATE_90` and presumably the other rotation constants. So the code already depends on `ExifInterface` for the constants, and `ExifReader` appears to be used only for this one read. The simplest move is to construct an `ExifInterface` on the same path and keep the same `getAttributeInt("Orientation", -1)` call. That leaves the rotation branches and the surrounding try block untouched, and it lets me drop the `exif.ExifReader` import.

The existing comment still holds: a context that is not `ClipImageActivity` throws inside the try, gets logged, and the bitmap is left unrotated. `ExifInterface`'s path constructor throws `IOException`. I need to check that the catch covers that case, or that it already catches broadly. Which `ExifInterface` is imported, the framework one or the support/androidx one, still needs a look, because that decides minimum-API behaviour. The build file or other callers of the `exif` module probably need updating before the library can be removed. A test should check that JPEGs tagged for 90, 180 and 270 degrees come out rotated correctly and that untagged images are left unchanged.